Many lambdas, composables, coroutine continuations and completion paths return or pass a project-local `UnitMarker.INSTANCE` where Kotlin code expects `kotlin.Unit`. Kotlin callers, `Function` interfaces and coroutine machinery see `Unit.INSTANCE` as the one "no result" value. These spots should use Kotlin's own `Unit` so they behave the same way as Kotlin code does.

Right now the effect setup in `PhotoScreens` keys `BackupStats.effect` on `UnitMarker.INSTANCE`. The comment says that key is constant, so it never changes between recompositions. Many `Function2`/`Function1`-style `invoke` methods return the same marker, as does the suspend helper in `StateHolder5`, and `RootNode.completeEmpty` passes it to `complete`. These are Kotlin-facing results. Anything that checks identity or equality against `Unit.INSTANCE`, or casts the result to `Unit`, probably sees a foreign object, which is at best confusing and may break.

I'll switch each site to `kotlin.Unit.INSTANCE` and add the import in each file. I won't keep a separate marker and adapt it, because that leaves two "unit" values in play. The effect key stays a single constant object, so keying behaviour is unchanged. Remaining references to `UnitMarker` elsewhere still need a look before that class can go. A test should pin that these invocations return exactly `Unit.INSTANCE` and that the keyed effect launches only once across recompositions.